The interstitial ad code is hard to follow because several names don't say what they hold. The counter that picks which interstitial ad unit to request is called a "mode". The setter for the edit-screen interval names its argument after the other interval. The failure callback's error code is just `i`. There is also some ceremony that adds nothing: a weak reference that is created and immediately unwrapped, and temporaries that are returned at once. I want this tidied so the ad rotation and interval settings read plainly, with no change in behaviour, stored preferences or callers.

Today `interMode` is a static int that starts at 0 and is advanced as `(interMode + 1) % defaultInterstitialIds.length` each time `onAdFailedToLoad` fires while `interFailCount` is below `MAX_TRY_INTER`. It is reset to 0 on a successful load and used as an index into `interIdSet` when a new `InterstitialAd` is built. `lastMode` starts at -1, so the first call to `loadInterstitialAd` always builds an ad, and afterwards it records which index the current ad was built with. Nothing about this is a mode. It is a position in a list of ad unit ids, so I'm renaming the pair to `adUnitIndex` and `lastAdUnitIndex`. The new names make the comparison in `loadInterstitialAd` read as "rebuild when the ad unit changed".

In `setEditInter` the parameter is called `newInterInter`, but it sets `EDIT_INTER` and writes the "edit_inter" key. That naming invites someone to think the method changes the interstitial interval. It becomes `newEditInter`. The preference key and the field stay exactly as they are, so values already stored keep loading. The only caller I know of, in the remote config manager, passes positionally, so the rename doesn't touch it. The listener's `onAdFailedToLoad(int i)` becomes `errorCode`, which is what the log line prints.

`loadInterstitial` wraps its `activity` argument in a `WeakReference` and calls `get()` on the next line. The caller's strong reference is still alive at that point, so the result is always the same object. The wrapper protects nothing and only suggests lifetime handling that isn't there. I'll pass `activity` straight through. The ad listener further down the class holds a real weak reference across an async callback and does need it, so that stays, and so does the import.

The other edits are just as mechanical. In the helper that returns the topmost unpaused activity from the record, I'll return the cast directly. In `getBannerAdIds` I'll resolve `bannerAdIds[i]` inline instead of through a local `id`. I'm deliberately keeping the log message texts ("inter mode =", "show mode", "onAdFailedToLoad"), because someone may be filtering logcat on them. Renaming the fields doesn't require touching those strings.

This is a pure rename and inline pass, so the risk is in what I might accidentally change. I need the initial values to stay the same: the index starts at the implicit 0 and the last index starts at -1. The modulo base, the bounds check against `interIdSet.length` and the fallback to `interIdSet[0]` must stay untouched. The reset of the index to 0 on success must stay put. Since both fields are private statics, I'll search the rest of the class to be sure no other method still refers to the old names.

A test should pin down the rotation and the persistence. One ad unit failing should advance the index by one and wrap around. A success should reset it to 0. A repeat call with an unchanged index and no force flag should reuse the existing ad rather than build a new one. `setEditInter` should still write the value under "edit_inter" and be read back by `getEditInter`. `getBannerAdIds` should return the resolved strings in the same order as the resource array. These checks should pass before and after, and that is the point.